The J2V8 debugger engine is still bound to the full AppService class. Its sibling engines now build on the narrower service view, so it no longer fits them. It also still reaches into the data source for a host context just to load the user agent, and it uses a vendor-specific V8 runtime factory. The debugger engine should sit on the same narrowed service interface and the stock runtime creation as the other J2V8 engines, so all three stay consistent and compile against the new base.

Right now J2V8DebuggerEngine takes an AppService and passes it on to J2V8Engine. The base class now takes an AppServiceView, and J2V8AsyncEngine has already moved over, so the debugger engine's constructor has to change type to match. Two things inside it depend on the old wiring. First, when FinAppEnv.userAgent is empty, it loads the user agent through finAppDataSource.hostContext(). The async engine now loads it from activity instead. I'll call activity.loadUserAgent() here, which keeps the same empty check and re-read of FinAppEnv.userAgent while avoiding the data source. Second, it creates the runtime with V8.createV8RuntimeForSyvonix. J2V8AndroidExecutor is switching to V8.createV8Runtime with the same null name and so path, so I'll do the same on v8ThreadHandler. The so path still comes from StorageUtil.soPath with NativeLibNames.j2v8LibName().

The injectArrayBufferMap override must also follow the base signature, which probably now takes a read-only Map<String, Any> rather than MutableMap. I still need to check that the body never mutates the map. I could have kept a shim that turns the view back into an AppService, but that would defeat the narrowing. Other callers that construct the debugger engine may need a look, since they will now hand in an AppServiceView. A test should check three things: that the engine can be built from an AppServiceView, that the user agent gets filled in from the activity when it starts out empty, and that the runtime comes from createV8Runtime. The runtime part can only be exercised on a device.